Generated lists show wrong data in some cases. When a data unit or list item has no content revision date or no incorporation date, its row takes the date of the item handled just before it instead of staying blank. Highlight text behaves the same way: when an item has no highlight of its own, it can show the previous item's highlight. Separately, newly created effectivity groups are not always remembered for later items that have the same aircraft set. Each row should reflect only its own data, and a group created once should be reused.

The list builders format dates into variables such as stringDate and stringIncorpDate, and highlight text into highlightContent. These variables are probably declared outside the per-item loop. Each one is set only when its source value exists: formatter.format runs only when contentRevDate or incorpDate is non-null, and highlightContent is set only when automaticType is 1. When the condition fails, the variable keeps whatever the previous iteration put there. So an item with no revision date gets its neighbour's date, and an item with no automatic highlight can pass the later non-empty check using stale text. The revmark formatter has the same pattern: its if/else-if chain over the highlight's automatic or authoring content has no final branch.

The smallest fix that matches the existing code is to add an else branch on each of these conditionals that sets the variable to an empty string. I prefer this to moving the declarations inside the loop, because the surrounding code may read these variables in ways that depend on where they are declared, and I don't want to change that in this fix. An empty string is the right value. The downstream check already treats null and empty the same way, and a blank date is what a missing date should look like. I also put the same else branch in the revmark formatter so both places behave alike.

The effectivity problem is a similar bookkeeping gap. When no existing group matches, both creation paths add the new effectivity to the group collection and to effectivityGroupIds, but they do not record it in effectivityGroupToPublish under its aircrafts key. That map is probably what later items check to reuse a group for the same aircraft set. Without the entry, a later item with the same aircraft set probably creates another group or misses the link. In the first path, the map value is currentGroupId, the string form of the new id. In the dynamic path, it is effectivity.getIdentifier(), which is also the key it is stored under in dynamicEffectGroupsToPublish.

Tests should run a list in which a dated item comes before an undated one, and check that the undated row has an empty date. They should cover both the content revision date and the incorporation date. They should also run an item with automatic highlighting followed by one with a different automaticType, and check that no highlight carries over. For effectivity, two items with the same aircraft set should end up with one group, and both should refer to the same identifier in both creation paths.